When a node with several links opens the link-choice dialog, closing that dialog (by picking a link or using the window's close box) leaves its hidden parent frame alive. Each use leaves another frame behind. Closing the dialog should release both the dialog and its parent frame.

Right now both the link button's actionPerformed and the windowClosing handler call dispose() on the dialog only. In mouseClicked, the caller builds a fresh, never-shown Frame f2 just to own each HTDialogLinks, and nothing ever disposes it. So every multi-link click probably leaves a native frame allocated. I could make the caller track and dispose f2, but the dialog already knows its owner. Calling getOwner().dispose() releases the frame, and in AWT disposing a window also disposes the windows it owns, so the dialog goes away with it. This assumes every caller passes a throwaway owner frame. If any other caller passes a real, shared frame, this would tear it down, so I still need to check the callers.

The existing test already sends a button ActionEvent and asserts the dialog is no longer displayable. That assertion has to keep holding now that disposal goes through the owner. In the same area I am also resetting fClickCount after the dialog is shown, and the test should confirm that a later press-and-drag on a node leaves the count at 0.